Several Robolectric test classes for the search screen repeat the same steps by hand. They open SearchDeviceActivity and idle the main looper for 300 ms. They tap a device's row and idle 50 ms, then look up the dialog fragment by tag. They click a button in that dialog and idle again. DeviceListAdapterTest and DialogHigherVersionFragmentTest each carry their own private copies of these steps, and DfuActivityTest writes them out inline. The copies can drift apart in their idle times or lookups. Each of these steps should be written once, in a shared place, and called the same way from every test.

Right now the shared test helper, Radio, plays the Bluetooth LE side. It turns the radio on, hands advertisements to the scanner, answers GATT writes and idles the looper. It does nothing for the screen itself. Each test opens the activity itself with Robolectric.buildActivity(SearchDeviceActivity.class, intent).setup() and then idles 300 ms so the scan can start. To tap a device, it finds the row with Radio.row, clicks it, idles 50 ms and fetches the DialogFragment by tag from the activity's getFragmentManager(). DeviceListAdapterTest has private tap and click methods. DialogHigherVersionFragmentTest has its own click that uses a field. DfuActivityTest does it all inline, including two long cast-and-click lines.

I'm putting three static methods on Radio, since it already owns idle and row and the tests all import it. search(Intent) builds and sets up the activity, idles 300 ms and returns the controller. DfuActivityTest needs the controller to pause, stop and destroy, and the others can just call get(). Passing null covers the case with no start intent, which DeviceListAdapterTest and DialogHigherVersionFragmentTest need. tap(activity, address, tag) reads the list through findViewById(R.id.recyclerDeviceList) rather than activity.binding. That keeps it from depending on the binding field being reachable from the helper. It returns the fragment or null, and the "taps while scanning are ignored" test relies on getting null. click(dialog, id) performs the click and idles 50 ms. That adds a 50 ms idle to one DfuActivityTest path that had no idle after the click, which should be harmless.

Radio now needs imports for DialogFragment, Intent, Robolectric and ActivityController. The tests can drop their private helpers and their now-unused Robolectric imports. The tests themselves are the check. Their assertions stay the same, so they should pass exactly as before, and any change in timing would show up there.